ImageDecoder still refers to the track format and to the parse failure through the unclear names zm and w70. The rest of the code base is moving to readable, shared names for these types. Until this class follows, it is hard to read and no longer matches its neighbours.

ImageDecoder reads decoderInput.format as a zm. When format.columns is not -1, it scales the display width by that value, then hands the size on to the bitmap decode. It catches w70 from CollectionUtil.decodeBitmap and wraps it in DecodeException2 with the message "Could not decode image data with BitmapFactory.". Elsewhere, types such as TrackSampleOutput, MediaEventSink and NoOpMetadataOutput now take TrackFormat where they took zm, and ParserException where they took w70. So this class has to use the same types, both to stay consistent and, probably, to keep compiling once the old names go.

The change is only a matter of naming. I keep the columns check against -1, the catch order (parse error before IOException) and the exception message as they are. I will still check that the decoderInput type declares its format field as TrackFormat and that decodeBitmap declares ParserException. A test should confirm that a malformed image still produces DecodeException2 with that message and the original cause attached.